In the presenter view on the device, the note shown under the controls can belong to a different slide than the one playing on the external display. This happens after pressing next, previous, first or last. The note should always be the one for the slide the show is actually on.

Right now updateNoteText takes the engine's nCurPage and adds pageOffset to pick the note. The subclass changes that offset in the controller click handler. Next and previous increment or decrement it, and first and last set it to nStartPage or nEndpage minus nCurPage. But each click also calls setSlideRange, which probably already moves the engine's current page. So the offset counts the step a second time. Two nexts and a previous leave the offset at +1 on top of an engine page that has already advanced, and the note drifts away from the slide. The clamps compare the cached currentPage, which already includes the offset, so they test the wrong value as well.

The engine is the source of truth for the page. Instead of correcting the offset arithmetic, I'll drop pageOffset entirely and read nCurPage directly. getBitmap still compares against the cached currentPage to detect page moves, so that caching stays. The subclass's offset adjustments go away, and its updateNoteText call after every click remains. I'll pull the presenter setup in the test into a helper. The new test presses next, next, previous and expects "Note 2".